When the sub-account registration screen is recreated, for example after rotation or after the process is restored, it always builds a fresh registration fragment. Whatever the user had already entered or reached in the flow is lost. The screen should keep its existing fragment and state across recreation.

Right now onCreate in EPassportRegisterSubAccountActivity always runs a replace of R.id.container with a new EPassportRegisterSubAccountFragment.instance() and commits it with commitNowAllowingStateLoss. On a configuration change or a restore, the FragmentManager already puts back the old fragment from the saved state while super.onCreate runs. My unconditional replace then throws that restored fragment away, along with its saved fields and view state, and puts a blank one in its place. The fix is to do the transaction only when savedInstanceState is null, meaning a first launch. I'm not looking up the fragment with findFragmentById as another way to decide. The saved-state check is the usual idiom and is enough here, because nothing else adds to this container.

The synchronous commit stays as it is for the first launch, so the comment about the fragment being attached before onCreate returns still holds. On recreation the restored fragment is also attached by the time onCreate finishes, so code that depends on that should still work. That is probably true, but it needs a look. A test should rotate the activity after typing into the form. It should then check that there is still exactly one fragment in R.id.container, that it is the same restored instance rather than a new one, and that the input is still there.